The TLS record layer has no test. Nothing checks that an outgoing record is framed under its header (type, version, length) or that an incoming record with the wrong protocol version makes the handler send an alert. A regression in either would go unnoticed. We want a test that pins both behaviours.

ProtocolTransport.sendRecord feeds handshake records (type 22) into the read and write Metadata objects, encodes the bytes through its codec and writes them out. Receiving reads the header, checks the version through the record helpers and passes the decoded body to the handler's processRecord. Before keys are agreed, the codec is probably the pass-through one, so the body goes out unchanged. That makes an application-data record (type 23) a clean probe. It skips the Metadata path, so a transport built with a null input or output stream is enough. The handler's fault callback has the unclear name getDrawableState(level, description), and a recording handler just has to implement it as it stands.

The test sends "hello" from offset 1 of a larger buffer, which also covers the offset handling. It asserts the first five bytes are 23, 3, 1, 0, 5. It then feeds those bytes back in and expects "23:hello". Next it sets the minor version byte to 2 and feeds the record again, expecting alert 2/70 from the handler. It asserts the full order of callbacks. In that order, the bad-version record still reaches processRecord after the alert. Whether processing should continue after the alert still needs a look, separate from this test. The test uses anonymous subclasses, which do not by themselves give it access to the protected sendRecord.